The shared native-ad model used by all network adapters has been renamed: the holder that wraps a network's ad object and the base item type that the adapter interface passes around no longer go by NativeAdHolder and AdViewItem. The Appnext native adapter still refers to the old names in its ad list, image helper, tracking, click, view and destroy methods, so it no longer matches the adapter interface and will not build. It needs to follow the new names, with the same runtime behaviour as today, so Appnext ads keep loading, tracking and clicking as before.

Today this adapter keeps its loaded ads in a List<NativeAdHolder>. buildAd wraps each AppnextAd in a NativeAdHolder<AppnextAd>, and createAsset returns NativeAdHolder.NativeAdImage2 keyed by AdViewItem.NativeImage.ImageType. Every callback from the interface (trackImpression, trackPrivacyClick, onVideoEvent, handleClick, createView, createViewWithLayout, destroyAd) takes an AdViewItem. The Appnext-specific ones cast it straight to NativeAdHolder<AppnextAd> to reach the wrapped ad and hand it to the AppnextAPI. getAds returns the holder list as is.

The need comes from the interface side. AdAdapterInterface now declares these methods with the renamed item type, and getAds with the renamed holder type. My overrides therefore no longer override anything, and the list type no longer matches. The sibling adapters are moving the same way: AppLovin, MyTarget and Mobvista swap NativeAdHolder for NativeAd2 and AdViewItem for NativeAdData. This adapter has to use those same names: NativeAd2 for the holder and its nested NativeAdImage2, Link and Image2 classes, and NativeAdData for the parameter type and the ImageType enum.

I am doing a straight rename rather than keeping the old names alive through thin subclasses. Java has no type aliases. A NativeAdHolder subclass of NativeAd2 would still leave getAds returning the wrong element type. It would also make the unchecked casts in trackImpression and handleClick depend on which class built the object. Renaming every reference keeps the casts working on exactly what buildAd creates. The generic parameter stays AppnextAd, so ad.ad still yields the Appnext object the API calls expect.

Nothing about the logic should move. createAsset still returns null for a null or empty URL. The call-to-action stays the fixed "Open". A store rating that fails to parse is still swallowed. The full video URL is still preferred over the 30-second one, and videoLink is still null when neither exists. mainImage is still a fresh empty Image2. The load listener still appends every returned ad with no cap at adCount and reports success even for an empty list. onVideoEvent still reports only STARTED and COMPLETED. Tracking still goes through the api from the latest loadAds, which clearAds drops. I am leaving those paths exactly as they are and only changing the type names around them.

Beyond this file, the other network adapters need the same treatment. Some of them also take a renamed listener and config type, probably AdEventListener3 and AdConfig2, and Mobvista's view style parameter becomes ViewOptions. I also need to check every caller that iterates getAds or passes items back into the adapter. Imports may need adjusting if the new types live in a different package, and that still needs a look.

For tests, the main thing is that the module compiles against the updated interface. Beyond that, a test should build an ad from a stub AppnextAd and check the fields on the resulting NativeAd2. The title, description, "Open" call-to-action, parsed rating, and icon and cover images should carry the right ImageType, with null for empty URLs. It should also check the videoLink choice and null case and the non-null mainImage. It should pass that same object back through trackImpression, handleClick and destroyAd to confirm the casts succeed and the wrapped AppnextAd reaches the API unchanged.